The JSON helpers for GraphQL models still get per-model tracking state from the old accessor name, `getTrackingInfo()`. The models now expose that state under the name `getFieldAccessState()`. The parsers for flight time, passenger flight info, flight schedule and the Genie message models need to match so the project stays consistent and compiles. Field tracking must behave exactly as it does today.

Every parse branch in these helpers reads one field from the JsonParser and assigns it to the model. It then calls FieldAccessQueryTracker.trackField with the parser, the model, a field name, the model's getTrackingInfo(), a fixed slot index and a flag. The flag is false for scalars and true for nested models. In this file, flightDateForDisplay uses slot 0 and flightTimeForDisplay uses slot 1. The accessor is being renamed to getFieldAccessState(), so every call site has to move over to it. I could keep a getTrackingInfo() alias on the model instead. That would leave two names for the same state, and the rename is meant to remove one. So I change the calls directly.

Only the accessor changes in each call. The field name strings, slot indices and booleans stay the same in every helper, because the tracker probably keys on the slot numbers. The other JSON helpers that are not listed here need the same edit. Any remaining getTrackingInfo() call would fail to compile, so searching for it is a reasonable check. A test should confirm that parsing a model still records each field at the same slot, with the same nested-or-scalar flag as before.